The trade order fragments identify screens by bare numbers: the stock buy page, the margin trading buy and sell variants, and the quote detail page opened from the order screen. Nothing in the code says which screen 802503 or 801001 is, except for a stray Chinese comment. The same ids recur across several trade fragments, so a mistyped digit would go unnoticed and routing would quietly break. I want every page id in the stock buy fragment to refer to the project's shared page-id definitions by name, with no change in behaviour, so readers can see which screen is meant and all fragments agree on one source.

Today the buy fragment hard-codes page ids in several places. initPageInfo sets mOwner, mReceiver and mPagerId to 802101. The bond order path checks mPagerId against 802101 to choose bondType 67, and every other page gets 68. The margin trading setup switches on wtlb: buy cases 802503, 802501 and 802504, sell cases 802502, 802505 and 802506. Each case chooses the RZRQ buy or sell type and which radio button is checked. The quote detail jump passes 801001 both to PbRegisterManager.needShowRegisterPage and to the PbUICommand it sends through PbUIManager. Only the Chinese comments on the switch cases hint at what each number means.

The trouble is not behaviour but meaning and consistency. The detail-page id 801001 also appears in the other order fragments, and the fragments each carry their own literal copies. If one copy drifts, the register check or the navigation goes to the wrong page and nothing flags it. The uimanager module already has a page-definition class, PbUIPageDef, with named ids. The sensible fix is to import it and use PBPAGE_ID_TRADE_STOCK_BUY, the PBPAGE_ID_TRADE_STOCK_RZRQ_* names (RZMR, BUY, MQHQ, SELL, RQMC, MQHK) and PBPAGE_ID_STOCK_DETAIL in place of the numbers. I could declare private constants inside this fragment instead, since that keeps the edit local. But these ids are shared with other fragments, and local constants would keep the duplication the change is meant to remove. So the shared class wins, and the sibling fragments get the same treatment for their own ids.

Switch labels need compile-time constants. The RZRQ cases only compile if the PbUIPageDef fields are static final ints with constant initialisers. I probably expect that, but I still need to check it against the class before I rely on it. I also need to check that each name holds exactly the number it replaces: 802101 for the stock buy page, 802501 to 802506 for the six margin variants in the order the comments describe, and 801001 for the stock detail page. One swapped pair, such as RQMC and MQHK, would compile cleanly and silently select the wrong radio button.

The bondType rule must keep its exact sense. Only the page whose id equals the stock buy constant sends 67, and every other page sends 68. The comment above it still mentions 802101 literally. That is fine as documentation, but it has to stay true, so the constant's value matters there too. initPageInfo should still give owner, receiver and page id one shared value, because the comment there says request replies are tied back to the page through it.

Beyond this fragment, the same replacement goes into the other trade fragments, such as the GJS and XH order screens and the trade guide, each with its own ids. Any other place that compares against these numbers, like handlers that route replies by mReceiver, should keep working unchanged because the values are identical. Still, I want to look for any literal left behind that a reader might now expect to be named.

A test should pin down the values themselves: each constant used here must equal the number it replaces, so a later edit to PbUIPageDef cannot move a page without notice. Past that, a focused test should check that initPageInfo sets all three fields to the stock buy id. It should check that the bond branch picks 67 for that page id and 68 for any other. It should also check that each of the six wtlb values lands on the same RZRQ type and checked radio as before.